The dialog builder and the other dialog classes use cryptic method names such as u(), a(), r(), n() and accept(). They depend on a callback type in a util package. This makes the code hard to read and keep consistent. Callers should use the standard AlertDialog.Builder names and a single shared callback interface in the app's own package.

DialogBuilder overrides a method named u() that returns null while the activity is finishing. When an onShow callback is set, it builds the dialog with a(), passes it through accept(), then shows it. Otherwise it calls super.u(). Callers such as GridSizeDialog call dialogBuilder.u() and chain r() and n() for title and button. Those names are unclear to anyone reading them. I'm overriding show() and calling create() instead. That keeps the behaviour the same: onShow still gets the dialog before it is displayed, and a finishing activity still yields null. The callback type moves to app.callback.LanguageCallback, whose single method is onResult.

Every user of the old callback has to switch its import and replace accept with onResult. That covers TimeLimitDialog, GridSizeDialog, LanguageDialog and RewardedAdHandler. Anything else still importing the util type needs a look. A test should check three things. First, show() returns null when the activity is finishing. Second, onShow runs before the dialog is visible. Third, with no onShow, the plain super.show() path is taken.